Opening an earnings call report or slides PDF from the earnings call data screen still goes through the older standalone URL-opening helper. Links on this screen should open the same way as elsewhere in the app, using the shared browser-opening extension, so the behaviour stays consistent and easier to maintain.

Right now pdfUrlAction in EarningsCallDataFragment first tracks the click through sharedViewModel.trackReportsSlidesClick with EARNINGS_PLAYER and the report type. It then calls openUrl(activity, pdfUrl), a top-level helper in the activity.util package. That helper takes a nullable activity, so the fragment has to pass its host explicitly. The extensions package already holds fragment-side helpers such as hide, show and orElseCompute, and an openBrowser extension belongs with them. Calling openBrowser(pdfUrl) from the fragment keeps all of these in one place, and the fragment no longer passes its activity around.

The tracking call stays exactly as it is, and only the open step changes. I still need to check how openBrowser behaves when the fragment is detached or when no app can handle the URL, and confirm it matches what openUrl did. Other callers of openUrl probably move in the same way, which could leave the old helper unused. A test should confirm that a tap tracks once and then opens the given pdfUrl.